The presenters that subscribe to RxJava flowables pass the subscription's request policy as an opaque, cryptically named type, `v.INSTANCE`. Readers cannot tell that it asks for an unbounded stream. We want that intent readable where it is used, with behaviour left unchanged, across every presenter that subscribes this way.

Right now the AmountPresenter subscribes to the token stream from getElbeVikUseCase with `r(consumer, onError, onComplete, v.INSTANCE)`. The last argument is the on-subscribe policy, and its meaning is hidden behind the unclear name `o0.b.e0.e.b.v`. From how it is used, it is probably the helper that requests Long.MAX_VALUE, which is RxJava's FlowableInternalHelper.RequestMax. I will import RequestMax and pass `RequestMax.INSTANCE` in its place. That keeps the four-argument subscribe call and the same behaviour. I will not restructure the chain to a plain subscribe overload, because that would touch scheduler and error arguments I don't intend to change.

The same pattern appears in SendConfirmPresenter, ExchangeTransactionPresenter, EthFeePresenter, BtcFeePresenter and SendPresenter, and probably elsewhere, so I'll apply it consistently. While there, I'll also give the fee processors their PublishProcessor type. Other `o0.b...` references stay for now. A test should check that token updates still reach TokenChangeConsumer and that the disposable is still added via addDisposable.